The dialog helpers in DialogUtils route through a class and callback with unclear one-letter names (oa.a, oa.n with method a). Callers elsewhere use the same helpers. Readers cannot tell what these do, so the dialog helpers should read plainly, and behaviour must not change.

DialogUtils.showTitleDialog and showSingleButtonDialog hand off to oa.a. The first overload takes title, message, two button texts, two colours and cancelable. The second takes a null title, message, one button, its colour and false. Each passes an anonymous oa.n whose a(boolean) forwards isConfirm to the OnDialogResultListener when it is non-null. The names say nothing about intent, and several activities call the same API. So the helper becomes TopScreenDialogs, with showTwoButtonDialog, showOneButtonDialog and an OnConfirmListener.onResult callback. A wrapper would keep the opaque names alive, so I am doing a straight rename instead.

Arguments, their order, the null title and the false cancelable flag in the single-button case all stay exactly as they are. The null check on the listener stays too. Every other caller that uses oa, such as the goods-info and violation screens, needs the same rename or it won't compile. I'll search the project for remaining references to oa. A test should check that the positive button reports true, the negative reports false, and a null listener does not crash.